On the doctor certification page, reopening an existing submission to view or resubmit it does not reliably show the doctor's title. The title list and the saved submission load separately. When the submission arrives first, the title stays blank. The stored level is also not kept, so resubmitting fails the title check unless the doctor picks the title again. Separately, after a successful submission inside the doctor area, the page does not return to where the doctor came from. Both should work regardless of which data arrives first.

Today the method that fills the form from `doctorAuthen` sets `levelType` and `mTvLevel` only when `doctorLevelList` is non-null. It then indexes `getLevel() - 1` with no bounds check. The titles come from a separate request (4B404) handled in `requestLevel`, which only stores `doctorLevelList` and refreshes `mDoctorLevelAdapter`. So when the saved data lands first, the title text stays empty and `levelType` keeps its old value. The commit's title check then rejects the form. If the list exists but is empty, or the level is 0 or too large, the lookup can throw.

I want `levelType` to be assigned from the saved data every time. The label is shown only when `levelType` is between 1 and `doctorLevelList.size()`. The same guarded lookup goes into `requestLevel` after the adapter is refreshed, so whichever response comes second fills in the name. This handles both orders without waiting on one request before the other. Because I drop the null check, I need to confirm that `doctorLevelList` starts as a non-null, probably empty, list. Otherwise `size()` throws in the data-first case.

The success handler calls the bare `onBackPressed()` when hosted in `DoctorActivity`. That resolves to the fragment's own back hook, which probably does not navigate, so the page just stays put. Calling `getActivity().onBackPressed()` performs a real back. Related pages move off similar back handling at the same time. A test should open the certification view as a doctor whose submission is stored, with the titles arriving after the data. It should check that the title text matches the stored level and that resubmitting without reopening the picker passes the title check. It should also check that after submission inside `DoctorActivity` the screen goes back, and that the submission stays in review.